The checkout feedback mapper still builds FeedbackContent with the old `level` argument, which no longer matches the renamed feedback model fields. Checkout error and success messages need to keep mapping to the right notification level so the code compiles and users still see correct feedback.

Right now FeedbackContentMapper turns each CheckoutScreenStatus into a FeedbackContent by passing a NotificationLevel through the `level` named argument. It does this for AddEmailFailed, AddPaymentMethodCompleted, AddPaymentMethodFailed and PaymentFailed, and returns null for everything else. The payment and service-plan state factories are also moving to new parameter names such as feedbackContent and canAddCard. FeedbackContent's parameter is probably now `feedbackType`, so every named `level =` argument here stops compiling.

The fix is to rename the named argument at each call site and change nothing else. Each status keeps the same level, the same string resource or throwableToError message, and the same null fallback. Positional arguments would avoid the name, but they would hide which field each value fills. Other callers of FeedbackContent still need a check for the same rename. A test should assert that each status maps to the expected level and message, and that other statuses give null.